The repeat-booking calendar code identifies cell types by bare integers such as 1, 2, 3 and 5. This happens in the adapter state, when it works out which cells a tap affects, checks that the return day is enabled, and counts or collects the selected dates. The adapter does the same when it styles labels. It is hard to tell which number means outbound, return, same-day or connection, and the comments repeat the raw numbers. Replace the magic numbers with named cell types so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now `RepeatBookingCalendarAdapterState` compares `RepeatBookingCalendarDateItem.type` against literals in several places. When a selected return cell is tapped, it walks back through `getItems()` until it finds a cell with type 3, then restarts the toggle from that cell. At the end of gathering `affectedItems`, it returns null if the last item has type 1 and is not enabled. The counting loop and the selected-dates loop both treat types 3, 1 and 2 as real booking days, provided the cell is selected and not a template. The adapter has a similar problem: type 5 cells hide their label when selected and shift the label animation by 37 against the background. No named constant gives these numbers a meaning, so a reader has to infer it.

I plan to name the types on `RepeatBookingCalendarDateItem` itself, as `TYPE_DEFAULT` for 1, `TYPE_SAME_DAY` for 2, `TYPE_OUTBOUND` for 3 and `TYPE_CONNECTION` for 5. Then I will refer to them by qualified name at each comparison. The other option the code suggests is a local constant in each class. I reject that because the adapter and the adapter state would then each define the same values, and those copies could drift apart. The item class owns the `type` field, so it should own the names. An enum would be more type-safe, but `type` is also passed to `background.setType`, which probably takes an int. Changing that would spread beyond a refactor, so I keep ints.

Each constant has to keep its current numeric value exactly. The mapping also has to be correct at every site: 3 is the outbound cell, 1 is the return day (default), and 2 is same-day. One detail needs care. The return-day check tests `type == TYPE_DEFAULT`, not `isReturn()`. I keep it that way rather than "fixing" it, because this change should not alter behaviour. The comments also need updating so that they name the constant instead of the number. Type 4 does not appear in these call sites, so I leave it alone. If the item class already defines something for it, that still needs a look.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test would cover three things. First, tapping a selected return cell toggles from the preceding outbound cell. Second, the selected-day count and `getSelectedDates` include outbound, default and same-day cells but exclude template cells. Third, a journey whose last cell is a disabled default-type day yields null.